The codebase has naming problems: parameters and locals start with a capital letter, identifiers are misspelled, and temp variables are misleading. The parameter of checkManualAuth in PaymentCaptureCommand is one of them. Rename these so they follow Java conventions and read clearly, with no change in behaviour.

In PaymentCaptureCommand, checkManualAuth takes a parameter named VoiceAuthorizationResultCodes. The capital V makes it read like a type or a constant, not a local. The method logs an error and returns false when the string is null or empty. Otherwise it splits the string on commas and asks PointUSUtils.containsResultCode whether the command's resultCode is in that list. I only want the parameter to become voiceAuthorizationResultCodes. The null/empty check, the comma split and the lookup stay exactly as they are.

The name is local to the method, so callers don't care about it. Any subclass that overrides checkManualAuth keeps working, because Java doesn't match parameter names. The same cleanup covers other files, for example maxSurveyLineMesageLength and ConnectionIssueRetryAttempts. There I keep the config property strings as they are, so existing configuration still loads. A test should confirm that an empty input still returns false and that a matching code in a comma list still returns true.